The AMC/ASC list adapter still uses parameter names left over from other code. The constructor calls its list `ticketArrayList`, and `setFilter` calls its argument `countryModels`. Neither matches what they hold, which misleads readers. They should be renamed to describe AMC/ASC records, with behaviour unchanged.

In `RecyclerViewAMCASCCustomAdapter`, the constructor takes a list of `AMCASC` items but names it `ticketArrayList`, then stores it in the `amcascArrayList` field. `setFilter` takes the filtered subset under the name `countryModels`, copies it into a fresh `amcascArrayList`, and calls `notifyDataSetChanged`. These names probably came from other adapters, and they suggest tickets or countries where the adapter only handles AMC/ASC bookings. The fix is a pure rename. The constructor parameter becomes `amcascArrayList`, which shadows the field, so the `this.` qualifier on the assignment has to stay. The `setFilter` argument becomes `filteredModelList`, which describes what the caller passes in.

Java parameter names are not part of the call signature, so callers such as the search filter in the list activity need no edits. The copy-then-notify behaviour stays exactly the same. The same cleanup is happening elsewhere: `imageURLSAL` becomes `imageResIDsAL`, `amcascBOOKING` becomes `amcascBooking`, and the spinner adapters and the pincode list get clearer names. There is nothing new to test beyond checking that the project builds and that filtering still shows the expected rows.